Several classes spell out fully qualified names inline, such as java.util.ArrayList, okhttp3.Call and android.view.Gravity, even where a short name would do. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is plain, readable type names throughout, with no change in behaviour.

In PrefsHelper, the search-results branch builds its list with java.util.ArrayList written out in full. The onFailure and onResponse overrides declare their call parameter as okhttp3.Call. Nothing about the logic depends on that spelling; it is just clutter. So I'll switch to the simple names ArrayList and Call. The same cleanup applies elsewhere: PhotoListCallback has a fully qualified ArrayList and a needless PhotoListCallback.this qualifier, and ProfileFragment writes android.view.Gravity.END in full.

The one real risk is name resolution. Call must resolve to okhttp3.Call, and ArrayList to java.util.ArrayList. I still need to check that the files import these types, or add the imports. I also need to check that no other type named Call, such as one from another HTTP or RPC library, is imported or nested nearby. If one is, the override signatures would stop matching and compilation would fail. Compiling is therefore the test. Existing behaviour tests should pass unchanged, since only names change.